When a comment section is reloaded on its own, it checks that the programme details contain an assetID but then requests comments using epsID. A programme with no epsID gets no comments, only a parameter error. It should always load the comments filed under the programme's assetID.

In aloneReloadDataObject, the guard requires body.data to contain "assetID". The CommentObject is then built with optString("epsID") as its id. When epsID is absent, that id is an empty string. The old comment itself says loadData then shows the parameter error rather than making a request. Even when epsID is present, it is likely the wrong key. The note I'm writing says createDataObject lists comments by assetID and the page posts them under it, so a standalone reload should use the same id. I'm passing assetID, the value the guard already confirms exists, rather than adding an epsID fallback. This keeps the reload path aligned with the initial-load path.

programType is still passed as before, and the listener is still set before refresh. A test should feed details that contain assetID but no epsID and check that a request goes out with that assetID and no parameter error appears. It should also feed details where epsID and assetID differ and check that assetID is used. I'll confirm in the other changed files that createDataObject and the posting code really use assetID.